The image-loading layer's request builder imports from packages such as `bitmap`, `core`, `engine`, `load` and `request`. It also overrides methods with opaque names like `q0`, `e`, `l`, `m`, `D0`, `E0` and `a0`. None of these line up with Glide's public API, so the `@Override` methods do not override the real `RequestBuilder` methods, and callers cannot chain by readable names.

The builder should expose Glide's own method names (`load`, `listener`, `addListener`, `centerCrop`, `fitCenter`, `placeholder`, `error`, `thumbnail`, `transform`, `skipMemoryCache` and the like) against the real `com.bumptech.glide` types. Chained calls must keep returning `ImageRequestBuilder`, so the code builds and reads correctly.

Today `ImageRequestBuilder` extends `RequestBuilder` and implements `Cloneable`. It overrides a set of methods only to narrow their return type, casting the result of the super call to `ImageRequestBuilder`. The method names are short and unclear: `q0`, `e`, `l`, `m`, `D0`, `E0`, `T`, `U`, `V`, `W`, `a0`, `b0`, `k0`, `I0`, `l0`, `p0`. The imports point at packages like `bitmap.DownsampleStrategy`, `core.Priority`, `engine.DiskCacheStrategy`, `load.Transformation` and `request.RequestListener`. Glide itself is imported from `com.bumptech.glide`, so the file mixes real Glide packages with ones that do not match it. Against the real library these overrides cannot resolve, and the `@Override` annotations would fail.

The parameter names and the calling code tell me what each method really is. `q0(RequestListener)` is `listener` and `D0(RequestListener)` is `addListener`. `E0(Object model)` is `load` and `l(int)` is `error`. `e()` and `m()` are `centerCrop` and `fitCenter`, as shown by the expression strings "centerCrop(...)" and "fitCenter(...)" in `loadScaledImage`. `T`, `U`, `V` and `W` are the four optional transforms. `a0(int)` and `b0(Drawable)` are the two `placeholder` overloads. The rest map the same way: `k0` is `skipMemoryCache`, `I0(float)` is `thumbnail`, `l0` is `transform`, and `p0` is `onlyRetrieveFromCache`.

I am keeping the subclass rather than dropping it and calling Glide directly. Callers hold `ImageRequestBuilder`-typed variables through the chain up to `into()`, and the narrowed return types exist for that. So I rename each override to the real Glide name and point every import at its `com.bumptech.glide` package. Each method body stays a single cast of the super call, and the comment about the casts holding only while the superclass returns this builder or a copy of it still applies.

One detail is that `a0` and `b0` both become `placeholder`, now as an overload pair on `int` and `Drawable`. Java resolves that by parameter type, so a call passing an `int` resource id still picks the integer version. The `@Override` annotations are useful here: if any name or signature I choose is wrong for the Glide version in use, the compiler will say so rather than letting a method silently become a new, non-overriding one. I still need to check the hunks the change does not touch to make sure nothing else keeps a short name. That includes the methods around `DownsampleStrategy`, `Priority`, `Key`, `Option` and `DiskCacheStrategy`.

This cannot land alone. `ImageOptions` has the same pattern over `RequestOptions`, including `b()`, which is `autoClone`. `ImageRequestManager` overrides `j()` and `k()`, which are `asBitmap` and `asDrawable`, and imports its `manager` and `request` types the same way. The call sites in `ImageViewKt` use `m()`, `e()`, `D0`, `a0` and `DiskCacheStrategy.a`. They also use `Intrinsics.f` and `Intrinsics.e`, which should become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. All of these have to move together, and other callers probably need the same search.

A test should pin down two things. First, the module compiles against Glide with every `@Override` intact. Second, a chain such as load, `diskCacheStrategy(ALL)`, `centerCrop` or `fitCenter`, `addListener`, then `placeholder` is still typed and at runtime still an `ImageRequestBuilder`. A check that `placeholder` with a non-zero id takes the `int` overload would also help, along with one confirming that the cast holds after `thumbnail` and `transform`.